The puzzle screen's code calls its helpers through short names that say nothing: single letters and suffixed names such as r.s, v.b, j_2.a and g_2.e. Nobody can tell what a call does without digging through other code. One comment even describes the image rotation wrongly, as if it shrank each picture. I want the screen to call well-known, readable APIs for loading, scaling, rotating and saving images, for background work, screen size and toasts. It must behave exactly as it does today, so the code can be maintained and tested with confidence.

Today PuzzleActivity does its real work through helpers whose names tell me nothing. getScaleBitmap goes through b.v(this).f(), then u0 and y0(w, h).get(). The join routines shrink oversized first images with r.s. doPinTu decodes each path, then passes it through r.m together with r.k(path) and half the width and height. Saving uses j_2.a to build a path and r.o to write a PNG. Background work goes through v.b with a v.c_2 callback whose doBackground gets a d_2 emitter and signals with emitter.a. From the arguments I can infer roughly what each one does, but I can't be sure from the call site. That is the real problem: reviewers and tests can't reason about this screen.

My plan is to map each call to the named API it most plausibly stands for. b.v(this).f() becomes Glide.with(this).asBitmap(), a RequestBuilder, with load and submit(w, h).get(). The scale calls become ImageUtils.scale with the same width, height and recycle flag. r.o becomes ImageUtils.save, r.t becomes ImageUtils.view2Bitmap, and the r.m/r.k pair becomes ImageUtils.rotate and ImageUtils.getRotateDegree. The background pattern becomes Worker.execute with a Worker.Callback, and doBackground takes an RxJava ObservableEmitter that calls onNext. Path creation becomes PathUtils.createPath, the container call becomes ContainerHelper.getInstance().show, and toasts become ToastUtils.showShort. Argument order and values stay as they are everywhere, so the 1024 caps, the maxH/maxW fitting and the "/appMyPic" ".png" path are unchanged. I'm not rewriting the algorithms, only naming them. A deeper refactor would mix behaviour changes into what should be a pure clarity change.

One thing I have to correct. The doPinTu comment says each image is "halved in width and height before being joined". With ImageUtils.rotate, though, the getWidth()/2 and getHeight()/2 arguments are the pivot for the rotation, not a target size. So the comment should say that each image is turned upright about its centre, by the angle read from its EXIF data. Leaving the old wording would mislead the next reader into thinking memory is saved by downscaling.

A few spots deserve care. g_2.e(mContext) and g_2.c(mContext) took a context, while ScreenUtils.getScreenWidth() and getScreenHeight() don't. I need to check that they report the same size the old calls did, or the decode targets in setPic shift. The OutOfMemoryError catch and the isPicTooLarge flag stay as they are. So does the null check on OriBitmap before saving. The toast on failure should still use the pic_is_too_large resource through the int overload of showShort.

Other parts of the project must line up. The build needs the utilcode, Glide and RxJava3 dependencies, plus the lib.core classes Worker, PathUtils and ContainerHelper, which are probably present. Any other screen calling the same short-named helpers will probably need the same treatment later. ActivityPuzzleBinding has to expose container, myPuzzleView and the other views this class touches.

For testing, a Robolectric test should open the activity with a small set of real files. I'd use a 60x40 PNG, a 30x50 JPEG whose EXIF orientation is ROTATE_90 so it stands upright at 50x30, and a 40x40 PNG, each a solid colour. It should wait until mBmpList holds all three. Then it should check that each colour appears at the centre of its area in the chosen PuzzleLayout. Further tests should cover the style list, the horizontal and vertical joins producing the expected sizes with the EXIF image rotated, and saving writing a PNG under the app's picture folder. These pin the behaviour so that the swap to named APIs can be shown to change nothing.